When a VIP honor has no level, the noble page falls back to "-100" for the privilege list but "0" for the "拥有特权(n)项" count, so the two can disagree. The level helper's base-member case also hangs on the bare string "HUI_YUAN_LEVEL". A missing level should be handled one consistent way in both places.

Today getLevelCode maps the literal string "HUI_YUAN_LEVEL" to "5", and any unknown level, including "0", to "0". NoblePagesFragment passes it.level ?: "-100" to getPrivilegesForLevel but it.level ?: "0" to getLevelCode. So a null level sends two different sentinels into two functions whose own doc says they must stay in step. The count shown to the user likely does not match the list.

I want one named sentinel on PrivilegeItemHelper, a companion constant NO_LEVEL. getLevelCode matches on it in place of the bare string, and both calls in the fragment use it as the fallback. The doc comment then names NO_LEVEL instead of the string. A null level then yields "5" from getLevelCode. I still need to check that getPrivilegesForLevel treats NO_LEVEL the same way, since it previously handled "HUI_YUAN_LEVEL" or "-100". I also need to find any other callers that pass "HUI_YUAN_LEVEL" directly.

A test should pin down three things. getLevelCode(NO_LEVEL) returns "5". Unknown levels still return "0". For NO_LEVEL, the count from getLevelCode matches the number of privileges getPrivilegesForLevel returns.